Hidden share targets can break the share panel layout. When a target that is not shown falls on a row boundary, the panel still starts a new row for it, which can probably leave empty or oddly split rows. Separately, if writing the thumbnail file fails, the output stream is never closed and a file handle leaks. The panel should lay out only visible targets, and thumbnail writing should always release its file.

The loop over shareViews starts a new LinearLayout whenever i % 4 == 0, flushing the previous tempLayout into share_container. It does this without checking shareView.show, so a hidden entry at a boundary still triggers a row break. I want the break to happen only when the entry at that position is actually shown. I still need to look at how i advances and where hidden views are skipped, because the fix depends on that. If i only increments for visible views, the extra check barely matters. If it increments for every view, a hidden view on a boundary will now defer the break, and the layout logic must still handle it correctly. A test should lay out a list with hidden entries at and around multiples of four and check the row count and contents.

In both thumbnail paths, the background one and the inline one, os.write and os.flush run before os.close with nothing guarding them. An IOException skips the close and leaks the FileOutputStream. I wrap write and flush in try with close in finally. The outer catch still logs the error, and setFilePath_thumb is still skipped on failure. Try-with-resources would be neater, but it may not fit the project's language level, so I am using explicit finally.